The server-address text field misbehaves in a few ways. When a selection is made with the cursor after the selection anchor, typing or pasting over it near the length limit gets cut short, because the selected text isn't counted as freed room. After inserting text that contains spaces, the cursor ends up past where the text stops. The field's drawing also doesn't match its state. Fields that can't lose focus are never drawn, hidden fields still draw, and a disabled field doesn't get the disabled colour. Typing, cursor placement and rendering should all behave as expected.

In writeText, start and end are the ordered bounds of the selection, but room subtracts start - selectionEnd instead of start - end. When the cursor sits after selectionEnd, start equals selectionEnd, so the term is zero. The selected span that is about to be replaced is then not added back to the available length. Using end fixes that and gives the same result in the other ordering. The cursor move has a similar problem. It advances by start - selectionEnd + inserted, but the stored text has every space stripped, so the inserted count overshoots by however many spaces were dropped. Rather than counting spaces separately, I take the prefix of the assembled result up to start + inserted, strip spaces from it the same way, and use its length minus selectionEnd. That keeps the cursor consistent with what is actually stored, and it stays correct even if the earlier prefix somehow held spaces.

drawTextBox tests getCanLoseFocus where it should test visible, and it picks the colour from visible where it should use enabled. The names getting mixed up looks like the whole cause. A test should select forwards in a nearly full field and check that a replacement of the selection's length fits. It should also paste "a b" and check the cursor lands right after "ab". Finally it should confirm that a hidden field draws nothing and that a disabled field uses disabledColor.